The article editor screen still injects its app event bus as IntEventBus, while the rest of the publish module expects AppEventCenter as the event bus type. The editor should take AppEventCenter like its sibling article screens, so the module builds and events keep reaching the same bus.

Right now the edit fragment imports com.app.base.common.IntEventBus and injects appEventCenter with that type. The article cover, preview and main fragments, along with MixPublishDataViewModel, are all switching their injected bus to com.app.base.common.AppEventCenter. If I leave this fragment on IntEventBus, the publish module ends up split across two bus types. The field name is already appEventCenter, so only the declared type and the import have to move. No call sites need renaming, as long as AppEventCenter offers the same methods the fragment calls on it. I should check that before relying on it.

I'd rather retype the field than add a bridge or alias between the two types. That keeps Hilt resolving one binding. I still need to confirm that AppEventCenter has a Hilt binding at all, and that no module still binds only IntEventBus. A test should verify that the fragment injects and that an event posted from the editor is seen by listeners on the shared AppEventCenter.